Permission request codes in the app are hardcoded numbers. For example, the subscription screen uses 1109 and the auto-SMS toggles use 1101. Each request and its result handler must repeat the same literal, so a typo or a change in one place silently drops the granted result. These codes should be defined once, in a shared place, and referenced from both the request and the result handler.

In SubscriptionActivity, the phone-state request passes 1109 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on the same literal 1109. The comment already warns that the two must match or the grant is ignored. That coupling exists only by convention. UiUtils does the same thing with 1101 for the auto-SMS permission bundle, in several places, and that result is delivered to the activity's callback under 1101. Scattered magic numbers make collisions and mismatches easy.

I'll reference named constants from ListenAppConst: permissions.REQ_CODE_PERMISSION_PHONE here and REQ_CODE_PERMISSION_AUTO_SMS in UiUtils. That means adding the import. The case label needs a compile-time constant, so the field must be static final. The values should probably stay 1109 and 1101 so behaviour is unchanged, though I still need to check the definitions. I also need to check whichever activity handles 1101 and switch its case to the constant. The existing comments that mention the numeric codes could be updated. A test should confirm that a grant for the phone request still fills the phone field.